The bootstrap class still relies on scattered helpers for parameter text: emptiness checks, "true" parsing and integer parsing, plus the old homes of the resource key and the version file name. Other parts of the startup code have already moved to a single set of string helpers and the newer resource and version classes. The bootstrap needs to use the same ones, so that parameters are read the same way everywhere. Its two download entry points also need names that match how callers use them. Malformed redirect-limit and read-timeout settings should fall back to their documented defaults.

Right now the bootstrap reads its boolean and integer parameters through the general `Utils` grab-bag. `Utils.isEmpty` guards file lists, resource lists, repository paths, the license tag and directory cleanup. `Utils.isTrue` reads the redirect, SSL, JRE-cache and status-code switches. `Utils.parseInt` reads `httpRedirectCountLimit` and `httpReadTimeout`, and `Utils.parseBoolean` reads `httpUseContentLengthOnly`. The resource key comes from `ResourceKeys`, and the version file name comes from `ResourceNames`. Meanwhile the viewer applet and the new `HttpConnector` already go through a single string helper class with `isEmpty`, `toBoolean` and `toInt`, and the viewer uses `MessageResources` and `VersionUtil`. So the bootstrap is the odd one out, and it keeps the old helpers alive for no good reason.

I'll move the bootstrap onto the same helpers. `isEmpty` has the obvious null-or-zero-length meaning, so swapping it in is mechanical. `toBoolean` trims its input, compares case-insensitively to "true", and returns false for null. That is probably what `isTrue` did, but I should confirm before relying on it. For `HttpTestAllNonSuccessStatusCodes`, the default string "true" still gives true either way. The integer settings are where behaviour can really differ. `toInt` takes an explicit fallback, so I'll pass 5 for the redirect limit and 60000 for the read timeout, the same values as the parameter defaults. That way a garbled value behaves exactly as if the parameter were absent, rather than depending on whatever `Utils.parseInt` did on bad input.

For `httpUseContentLengthOnly` I'll call an unqualified `parseBoolean(text, default)` inside the bootstrap itself. The viewer applet now calls `AppletBootstrap.parseBoolean(getParameter("cacheJarMem"), true)`, so that static has to exist on this class and be reachable from outside. I still need to check that it is there with that signature and that it treats a null or unrecognised value as the default. The viewer also calls `AppletBootstrap.loadVersionInfo`, `CacheManager.forIdentifier`, `VersionCache.data` and `Archive.extract`. The bootstrap already uses `VersionCache.data` and imports `Archive`, but whether `loadVersionInfo` exists under that name here still needs a look.

The download pair needs its names swapped. The outer method swallows `FileNotFoundException` and is what the message-file download calls with a local file path. I'll rename it `downloadToFile`, and the comment after the call, which explains that writing to the file returns null, will follow. The inner method takes the `probingConnection` flag and throws `FileNotFoundException`; it becomes `downloadToBytes`. I considered leaving the names alone and only fixing the comment, but the call sites elsewhere are being aligned to the new names. Any caller I haven't touched, inside this class or outside it, will now fail to compile, because the two methods take different parameter lists. So every use of both names needs a search afterwards.

The resource key and version file name swaps are plain relocations: `MessageResources.resourceKey` in place of `ResourceKeys.resourceKey`, and `VersionUtil.getVersionFileName()` in place of the `ResourceNames` call. Both newer classes are already imported elsewhere in the code. Once nothing in this file uses `ResourceKeys` or `ResourceNames`, I'll drop those imports and add `StringUtil` and `VersionUtil`. Whether `Utils` itself can shrink depends on other callers, because `toDirectoryName` is still used here.

For tests, I'd check the integer fallbacks: a non-numeric or blank `httpRedirectCountLimit` should yield 5, and a bad `httpReadTimeout` should yield 60000, with surrounding whitespace tolerated. The boolean switches should read "TRUE" and " true " as true, and null or "yes" as false. The message-file path should still read the bytes back from disk when the file-targeted download returns null. And a compile-level check should confirm that `AppletBootstrap.parseBoolean` and both renamed download methods resolve for the viewer.